Branch events sent through the custom event wrapper behave backwards. When sending is enabled they are skipped, and when sending is disabled the wrapper tries to send them. Even when an event does get logged, the return value reports it as untracked. Events should be sent only when sending is enabled, and the result should be reported accurately.

Today `disableLogEvent` is set straight from `sendEvent`, so the early return fires exactly when sending is wanted. That flag has to be the negation. When we do get past that guard, `logEvent` starts a coroutine on `coroutineScope` and then cancels the scope at once. It returns `isEventTracked` without waiting, so the caller almost always gets false. Because the scope is cancelled, any later call on the same instance can't launch anything either. The `event` list isn't involved in this.

Since `logEvent` is synchronous and returns a Boolean, I'll run `super.logEvent` under `runBlocking` with the scope's context and assign its result. That drops the `cancel` and `launch` imports. `runBlocking` on Dispatchers.Default blocks the calling thread, which could be the main thread, so that needs a look at the call sites. A test should check that no send happens when `sendEvent` is false, and that the super result is returned when it is true.